The screen that shows a call-in opens a detail view for a user, tractor, driver, carrier, order or movement. Each of these launches passes the first parsed row to the next screen under the "data" extra, wrapped in an explicit Serializable cast that is split awkwardly over two lines. The casts add clutter, need an extra import, and hide from the compiler whether each row type can actually be passed. I want the launches to pass the row directly, so the type check happens at build time, while each detail screen receives the same "data" extra as before.

Right now each click handler in CallinViewActivity builds an Intent, points it at the matching detail activity (UserActivity, TractorActivity, DriverActivity, CarrierActivity, OrderActivity, MovementActivity) and calls putExtra("data", (Serializable) list.get(0)). The cast forces the Serializable overload of putExtra. It is the only reason java.io.Serializable is imported here. A comment on the user branch explains the cast, and that comment goes stale once the cast is gone.

The cast is not free. If a row type did not implement Serializable, the code would still compile and fail only at runtime with a ClassCastException when the user taps. Passing the element directly makes the compiler pick the overload from the element's declared type, so a row type that cannot go into an extra becomes a build error. The other way would be to keep the casts and tidy the formatting. That leaves the runtime-only check in place, so I'm dropping the casts. Then I delete the unused import and trim the comment on the user branch to say only that the target activity reads the row back under "data".

The main thing to check is the declared element type of each list the parsers return: user, tractor, driver, carrier, singleOrder and singleMovement. They probably already implement Serializable, and the cast was only redundant. I still need to confirm this for each one. If a type implements both Serializable and Parcelable, the call becomes ambiguous and won't compile without a cast. If a type implements only Parcelable, the extra would be written as a Parcelable. In that case the receiving activity's getSerializableExtra("data") would need a look. If the lists are declared with a looser element type, such as Object, the call won't compile at all. In any of those cases I would handle that branch separately rather than restore a blanket cast.

For tests, I'd check each of the six launch paths. Each should start the expected activity class, and the "data" extra should deserialize to the same row that list.get(0) held. I'd also check that each receiving activity still reads the extra the way it did before, so the change stays purely at compile time on the sending side.